In the zone publish dialog, tapping the image button before the camera permission is granted shows an explanation, but confirming it probably does not request the camera as well. Confirming should request storage and camera together, so that picking a photo or taking a new one works without a second prompt.

In the publish flow of this test, the content is checked first: the empty-content toast, then the 11/200 counter. After that, the test grants CAMERA and WRITE_EXTERNAL_STORAGE outright and idles the looper before tapping iv_image. So the path where the user has not granted the camera yet is never exercised. I suspect the permission request behind the explanation's tv_confirm asks only for storage. That would leave the picker's camera option failing or prompting again later. The same image picker appears in the chat share dialog, so that dialog needs the same check. The production fix belongs wherever the explanation's confirm builds its permission array, and that still needs a look.

The test should pin the exact request, not merely that a request happened. Before any grant, it taps iv_image, then taps tv_confirm on ShadowDialog.getLatestDialog(). It then asserts that shadowOf(page).lastRequestedPermission.requestedPermissions equals WRITE_EXTERNAL_STORAGE followed by CAMERA, as an ordered list. Once the permissions are granted, the existing steps carry on unchanged, so the granted path stays covered too.